Candle bars that are coloured entries but have no colour set come out of the series with an empty-string colour instead of no colour. The "" is meant as "none", so those bars should fall back to the normal up/down colouring rather than being drawn with a blank colour.

When CandleSeries builds a BarItem for a bar, it passes bar.color whenever the bar is a ColoredEntry and null otherwise. CandleBar apparently uses "" to mean "no colour chosen", so an uncoloured CandleBar still reaches BarItem with a non-null empty string. Whatever later checks the colour for null probably treats "" as a real override, so the bar never gets its up/down colour. I'll map an empty colour to null at this point with ifEmpty, so BarItem only ever sees null or an actual colour value.

Doing it here keeps the "empty means none" rule at the one place that turns bars into BarItems. I could instead make the renderer check for both null and "", but every consumer would then need to know about that rule. Only the empty string becomes null. A whitespace-only string is still passed through unchanged. Bars that are not ColoredEntry still get null, as before. A test should check three cases: a ColoredEntry with "" gives a BarItem with a null colour, one with a real colour keeps that colour, and a plain bar gives null.